The sticker mall list request, like the other request classes in chat, login, mine and push, still implements the old request interfaces and imports BodyType from com.hjq.http. It should compile against the IM SDK's bundled easyhttp interfaces instead, so all request classes share one HTTP layer.

StickersPackageMallGetListApi currently implements RequestApi and RequestBodyType from a package whose purpose is unclear, and it pulls BodyType from com.hjq.http.model. Its getApi and body-type methods and its fields are what the HTTP layer reads. I want it on the SDK's IRequestApi and IRequestType from com.soltatra.imsdk.http.easyhttp.config, with BodyType from com.soltatra.imsdk.http.easyhttp.model. The method bodies, the fields and the JSON they produce should not change.

This is a rename of imports and implemented interfaces, not a behaviour change. So I am not adding adapters or keeping the old interfaces alongside. The same swap has to happen in every other request class: LoginApi, CaptchaApi, UserExistApi, the mine APIs, the sticker APIs and ReportDeviceApi. Otherwise the modules end up mixing two request stacks. I still need to check that the new interfaces declare the same method names and signatures, probably getApi and a body-type method. A test should confirm the request still posts JSON to the same path. Unset int fields should still be sent as 0.